Looking up a service from the service registry is untyped and messy. Every caller gets back a bare service component and has to cast it. The network checker interface is imported from two different packages across activities and adapters. The login service is registered against an implementation class whose name (`EditClickListener`) says nothing about logins. Service lookup should return the type that was asked for. Network checking should come from one device-state location. Login should resolve to a proper login implementation, so that callers stop depending on unchecked casts and scattered, confusing class names.

Today the registry's `getService` takes a `Class<? extends ServiceComponent>` and returns a plain `ServiceComponent`. It does this by walking `serviceEntries` and comparing each pair's first element to the requested class by identity. On a match it casts the second element to `ServiceComponent`; otherwise it returns null. Callers such as the fans, attention, find-friend and guess-favour activities, the comment activity and the works adapter call `getServiceProvider` and cast the result themselves. The registrations also bind `NetworkChecker` to `NetworkCheckerImpl` from the `network` package and `LoginService` to `EditClickListener`, a name that is unclear for something that handles login. Meanwhile some callers import `NetworkChecker` from `network` and others from `netstate`.

The root problem is the non-generic signature on `ServiceFactory`. No type information flows back to the caller, so every lookup is an unchecked cast. I will make the interface method `<T extends ServiceComponent> T getService(Class<T> cls)` and have the implementation return `clazz.cast(entry.getSecond())`. I prefer `Class.cast` over an unchecked `(T)` cast. The cast then happens at the lookup itself, so a registration whose instance does not implement the key would probably fail right there instead of at some later use site. The identity comparison and the null return for an unregistered class stay as they are.

Alongside that, I move the network checker to a single `devicestate` package. `NetworkChecker` gets registered with `DeviceStateManager`, and `LoginService` gets registered with `LoginServiceImpl`. The unused `EditClickListener` and old network imports go away. The map keys stay the same, so lookups by `NetworkChecker.class` and `LoginService.class` still resolve. Both new classes have to implement their interface, or the `clazz.cast` will throw. That needs checking when they are written.

Call sites switch from `getServiceProvider` to `getService`, and their imports move to `devicestate.NetworkChecker`. I am keeping the existing explicit casts at those sites for now. Most of them become redundant but stay harmless, and removing them can follow separately. The base activity's `getService` probably needs to forward to the factory with the same generic signature, and the remaining callers not yet touched need a look. Any other `ServiceFactory` implementation also has to adopt the new method signature.

A test should pin down several things. `getService(NetworkChecker.class)` returns a `DeviceStateManager`, and `getService(LoginService.class)` returns a `LoginServiceImpl`. Lookups return an instance already typed as the requested interface. Asking for a class that was never registered still yields null rather than throwing. Because matching is by identity, requesting a subclass or superclass of a registered key should also give null.